The other-user zone screen calls its libraries through short, unclear names. These include annotations like g0 and h0, a pager adapter base called p, a fragment manager l, an app bar listener e_2 with a method a, and an image-picker chain of single-letter calls ending in a callback type j. None of these match the documented AndroidX, Material or PictureSelector APIs, so the screen is hard to read and hard to keep building against those libraries. It should use the libraries' public names and behave the same: the same tabs, the same header fade on scroll, and the same picker settings and path handling.

Right now this activity wires three things through opaque identifiers. The pager adapter, FragmentAdapter, extends p, takes an l, and marks getItem and getPageTitle with g0 and h0. The AppBarLayout gets an anonymous e_2 with a method a(AppBarLayout, int), which computes a ratio from the vertical offset and the scroll range. The image picker starts from n0.a(this), chains calls like f(1), h(1), e(4), l(2), l(true), O(true) and d(true), and finishes with a(new j<LocalMedia>() {...}). In onResult it reads l.f(), falls back to l.c() when that is empty, and only logs the result.

The problem is the names themselves. Nothing in the code says what p, l, e_2 or any of the picker letters mean. The adapter methods getItem, getCount and getPageTitle already carry real names. That mismatch suggests the base class should be FragmentPagerAdapter over a FragmentManager, with NonNull and Nullable as the annotations. The sibling activities make the mapping concrete. MyZoneActivity, UpdateGroupInfoActivity and UpdateBeaconInfoActivity are being moved to the same readable chain: PictureSelector.create, openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), isCamera(true), isZoomAnim(true), compress(true), compressQuality(50), hideBottomControls(true), isGif(false), synOrAsy(true), isDragFrame(false), loadImageEngine, and forResult with an OnResultCallbackListener. LocalMedia.f() and c() become getCompressPath() and getPath(). Using the same mapping here keeps the four picker call sites identical, which is the point.

I could give this file its own wrapper or helper around the picker. That would leave it looking different from the three siblings that inline the same chain. It is better to spell out the same public calls in each place so one review covers all of them. For the app bar, addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged is the standard pair. The body stays as it is: the 1.0f float division and the Math.abs on the offset keep the ratio between 0 and 1, and the black overlay alpha follows from that.

One call in the old chain, b(0.5f), has no readable counterpart in the chain the siblings use, so I leave it out the same way they do. I still want to confirm against the library that dropping it changes nothing the user can see. The remaining values carry over one for one: a single image, four columns, camera allowed, compression at 50, GIFs off. The callback still loops over every result even though max and min are both 1. The compress-path-then-original-path fallback stays, and so does logging each chosen path without uploading it. The friendUids list still holds just targetUid, so the relation lookup keeps reading index 0.

Within this file, the imports must point at the real packages: androidx.annotation, androidx.fragment.app.FragmentManager and FragmentPagerAdapter, com.luck.picture.lib.PictureSelector and com.luck.picture.lib.listener.OnResultCallbackListener. The openGallery argument uses the fully qualified PictureMimeType. Other files are moving contracts from View2 to View, but this activity's implements clause probably needs a separate look to see whether it is affected. The rest of the project may still use the old short names and should be searched.

A test should pin down that the pager serves exactly two fragments, with titles taken from tabTitles in order. It should check that the header alpha is 0 when the bar is expanded and fully opaque when it is collapsed, and that an offset of -150 on a range of 300 gives alpha 127. For the picker, it should check that a result with an empty compressed path logs the original path, and that one with a compressed path logs that path instead.